Cached weather data is read back with Gson, but the cache-loading functions only guard against org.json parse errors. When the stored JSON is corrupt or no longer matches the current bean layout, Gson's parse failure escapes and can crash the caller. Such broken cache entries should simply be treated as "no cache", so the app refetches instead of failing.

Each cache reader in LocalWeatherUtils (the current, daily, hourly and one other path) parses the stored string with Gson and a TypeToken. It then checks `expires` against `currentTime` and returns the cached `weatherInfo` or null. The surrounding try blocks catch org.json's JSONException. Gson never throws that. Malformed or mismatched input surfaces as JsonParseException or one of its subclasses, such as JsonSyntaxException. So the "解析失败时按无缓存处理" fallback never fires, and a bad preference value propagates out of the function.

I'll switch all four catch clauses to com.google.gson.JsonParseException. It is the common base of Gson's parse errors, so one type covers syntax errors and type mismatches without a broad catch of Exception that would hide unrelated bugs. The org.json import becomes unused and goes away. Other call sites in the project that parse this cache may have the same mismatch and still need a look. A test should store a truncated or non-JSON string, and also a well-formed JSON string whose shape doesn't match the bean. Each reader should return null without throwing, while a valid, unexpired entry is still returned.